HistoryActivity has picked up some confusing leftovers. The loop that walks the periods in reverse uses an iterator whose name refers to a spinner, although it iterates periods. The method that opens the period picker is named as if it showed an analytics dialog. The interstitial branch of the period-change handler re-fetches the app object it already holds. The list setup calls setChildIndicator(null) twice in a row. None of this changes behaviour, but it misleads anyone reading or changing the history screen. I want the names to match what the code does and the redundant statements gone, with behaviour unchanged.

In the history loader, a list iterator starts at periodMap.size and walks backwards with hasPrevious/previous. That builds transactionsByDate in reverse, so the expandable list's groups come out newest first. The variable is called spinnerIterator, but it iterates the period dates. I'll rename it periodIterator and keep the start index and the backward traversal exactly as they are, because the group order depends on them.

In the period change listener, the interstitial check already calls app.canShowInterstitial(), so an app value is in scope there. Inside that branch a second val app = activity.applicationContext as ExpenseManagerApp shadows it. The outer declaration isn't among the lines I'm working from. I need to confirm it's the same ExpenseManagerApp instance before I drop the inner line, and that showInterstitialAd resolves against it. Assuming it is, the call and its applyPeriod(period) callback stay unchanged. The gating condition stays as written: canShowInterstitial, periodChangeCount != 0, and periodChangeCount % 2 == 0.

showAnalyticsDialog actually builds a PeriodPicker with a PeriodChangeListener and shows it. I'll rename it showPeriodPicker and update the tvPeriod click listener to match. The method is private, so that call site is probably the only one, though a quick search won't hurt. Renaming the method is enough; the name is the real mismatch. The fragment tag is still getString(R.string.tab_analytics), which is odd but not part of this task, and changing it could affect lookups by tag. The v parameter is unused, but I'll keep the signature since the lambda passes it.

Finally, setChildIndicator(null) is applied twice to expandableListView right after setDivider(null). One call is enough. I'll keep one and leave setDivider alone.

Since nothing here should change behaviour, a test should pin down the history list's group order for a multi-period range, so the newest period comes first. It should also check that tapping tvPeriod still opens the picker, and that interstitials are offered only on even, non-zero periodChangeCount values while other changes apply directly.